Session still tracks events through the old Tracker interface, while other parts of the app, such as PremiumDialog, are moving to Tracker2. The session's analytics should go through the same tracking interface as the rest of the app, so that events are not split across two tracking paths.

Session takes a private tracker of type Tracker, imported from tracking, and uses it for its analytics calls. PremiumDialog is switching its lateinit tracker from app.tracking.Tracker to tracking.Tracker2, so Session should move to Tracker2 too. The smallest consistent step is to change the import and the constructor parameter type. I keep the parameter name, tracker, so the call sites inside the class read the same. A wrapper or adapter around the old Tracker would leave two tracking paths, which is the problem I want to remove.

Before switching, I still need to check that every method Session calls on tracker exists on Tracker2 with compatible signatures. Whatever builds Session, whether dependency-injection wiring or factories, must also supply a Tracker2 binding. Any test that creates a Session with a fake Tracker needs a Tracker2 fake instead. A test should confirm that the session's events reach a Tracker2.